In the policy search screen, highlighting the search key in result names breaks in two ways. When a name contains the key more than once, the highlight markup gets applied again on top of spans that are already highlighted, which produces nested or garbled red text. Highlighting also overwrites the user's search key with a converted, lowercased form, so every later page request searches for that altered text instead of what the user typed. Each match should be highlighted exactly once, keeping the name's own spelling, and paging should keep sending the key as the user entered it.

Right now the success handler converts m_szKey with CMTool.cToe, lowercases it and stores it back into the field. It then finds every offset of that key in the converted, lowercased name. For each offset it cuts the span from the original Name and calls String.replace on the whole Name. Two faults come out of this. Storing the key back means later page requests send the normalized key rather than the user's input. And replace rewrites every occurrence of the span, not only the one at the current offset. With two matches that share a spelling, the first pass wraps both and the second pass wraps them again. A later span can also match text that sits inside markup added earlier.

I'll keep the normalized key in a local szKey and leave m_szKey untouched. For the highlight, I'll walk the offsets from last to first and splice the wrapped span in at its own position. The part before the offset comes from the saved original content, and the tail comes from the current Name after the end of the match. Going backwards means the markup added so far always sits after the next splice point. The earlier offsets therefore still line up with the original text. I'm choosing this over the dedupe-by-spelling approach that the requirement search screen uses. That approach still relies on replace across the whole string and can still hit text inside inserted markup.

This still depends on cToe keeping length and positions. If getIndex returns overlapping offsets, the splices would conflict; that still needs a look. The fallback branch keeps its literal replace, now using szKey. The same fix belongs in the interpretation, supply, requirement and expert search screens. Tests should check three things. The key sent on the next page equals the raw input. A name with two same-spelled matches gets exactly two wraps. Mixed-case matches keep their original case.